The quick-replies click handler in the chat view holder names its lambda parameters `view` and `position1`. These names say nothing useful: the first is the clicked picker item, and the second is an awkwardly suffixed index. Rename them so the handler reads clearly, with no change in behaviour.

The listener on quickRepliesCollectionPicker takes two parameters, `view` and `position1`. It uses the index to look up the RCStructuredMessageItem in message.structuredMessage.firstStructuredMessage.structuredContentItems. It then tags that item with message.uuid through inReplyToUuid, disables the picker, and passes the item to mChat.didClickQuickRepliesAgentItem. The "1" suffix is probably there to avoid a clash with a `position` already in the enclosing scope, which makes it easy to confuse with that outer value. `view` is never used and hides what the argument actually is. I'll rename them `pickerItem` and `itemPosition`.

The body stays the same apart from using the new index name. I still need to check that the new names don't shadow anything in the enclosing method, since a lambda parameter can't share a name with a local variable. Because the listener's behaviour doesn't change, no new test is needed. Any existing test should still see the clicked item tagged with the message uuid, the picker disabled, and the item forwarded to mChat.